The view creator classes for delivery items use dollar-prefixed names such as $registrations, $cache, $onBind and $scope. These are awkward to read and unlike normal Java naming. Rename them to plain names across the creators and ViewRegistrations so the code stays readable and consistent.

DeliveryProgressViewCreator keeps a public final ViewRegistrations field named $registrations. It is set in the constructor, and its b method passes $registrations.$cache into DeliveryProgressViewHolder when the ViewGroup is non-null. The sibling creators follow the same pattern: PoweredByViewCreator, DeliveryStatusMapViewCreator and LocationViewCreator read $onBind and $scope. The dollar prefix does not fit the rest of the code and clutters every access. I'm renaming the field to registrations and the ViewRegistrations members to cache, onBind and scope, not just aliasing them, so there is one name for each thing.

Because these are public fields, anything else that reads them breaks until it is updated. That includes ViewRegistrations itself, and probably CompletedOrderViewModelDefinition, which fills onBind and scope. The class comments mentioning $onBind and $scope need the same rename. The null check, the f1.t.c.j.a("it") call and the throw stay as they are. A test should confirm that each creator still passes its registration value to the view holder it builds.